When the app asks for permissions from the main menu, it goes ahead with the chosen action if only the camera permission was granted. It ignores whether the other required permissions were denied. Every feature needs all three permissions, so the pending action should start only when all of them are granted. Otherwise the user should see the "grant permission" message.

Right now onRequestPermissionsResult for request code 101 checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. The comment explains that this slot is CAMERA because of the order in requestRequiredPermissions. So if the user grants camera and denies the others, MainMenu starts the pending activity, for example MainActivity when pendingAction is 1. That activity then runs without permissions it needs. The app already has hasRequiredPermissions, which checks all three. Calling it after the grant dialog keeps the rule in one place. Looping over grantResults is the other option, but it would duplicate that rule and could drift from it if the request list changes. I keep the grantResults.length > 0 guard, so an empty result from a cancelled request still falls through to the toast and the pending action is kept.

After this, the PackageManager import is unused and goes away. The comment before the case should now say that every feature needs all three permissions, and the one before the toast should say "any permission denied". A test should deny one non-camera permission and confirm that nothing starts and the toast appears. It should also grant all three and confirm that the pending action runs and is reset to 0.